The item grid class has leftover clutter. The action setter is misspelled as `setIAction`. The draw routine picks a canvas variable that is always the same canvas. An input branch compares against the game screen but does nothing. Tidy it without changing behaviour, so the code is easier to read and call.

In the draw routine, `target` is set to `canvas` in both the touch and non-touch branches, so it is only an alias. I can call `setColor` on `canvas` directly and keep the colour logic as it is: 16767817 in touch mode, and the blinking white/black based on `Game.frameCount % 5` otherwise. In the input handler, the `else if (Game.currentScreen == Game.gameScreen)` branch only declares a local `GameScreen state` and never uses it. Removing it changes nothing. Once it is gone, the `GameScreen` import is unused, so that goes too.

Renaming `setIAction` to `setAction` is the only change that reaches outside this class. Every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those callers. There is no behaviour to pin down beyond what already exists. A check that the selection colour and the way an action gets assigned behave as before would be enough.